Avatars and the chat each hold their own profile-opening local, although the documentation says they are the same. If the main screen provides a handler to one, taps on the other still do nothing. Both should share one local so a single provided handler works everywhere.

Right now Avatars.openProfile builds its own R.Q0_2 local. Its default is an R4.c_2 whose a() ignores the argument and returns Unit. The doc comment says ChatComposablesKt.defaultPolicy is the same local under another name, but that isn't true. These are two separate local instances, so anything the main screen provides for one never reaches readers of the other. A tap on an avatar might then go nowhere, depending on which key was provided. The fix is to make openProfile reference app.chat.ui.ChatComposablesKt.defaultPolicy directly, with an explicit R.Q0_2 type. I'm not copying the default lambda, because a copy would leave two keys again. I'll also tighten the comment so it no longer claims the sameness as a separate fact.

One thing to check is initialization order. openProfile now reads defaultPolicy when the Avatars object initializes, so the other static has to already be set at that point, and a cycle between the two files would break this. The default has to stay a no-op when nothing is provided; I'll confirm that defaultPolicy's own default behaves that way. A test should provide a handler through defaultPolicy and check that an Avatar tap calls it with the user id. It should also check that without any provider a tap does nothing.